The ArrayUtilsTest class puts its opening braces on the same line as the class and method declarations. The rest of the project probably puts braces on their own line. The test file should follow that convention so formatting stays consistent and style checks or reviews don't flag it.

Right now ArrayUtilsTest opens the class body and the containsInt and containsObjectByEqualityIncludingNull methods with a brace at the end of the declaration line. The task is to move each of those opening braces to a line of its own, at the same indentation as the declaration. This is a whitespace-only edit: the test bodies, assertions, imports and annotations stay exactly as they are. That matters, because the tests still need to check int containment and object equality, including the null element and a freshly constructed String "b".

No other files change alongside this one. I should check that any other methods lower in this file get the same treatment, so the file isn't left half converted. No new test is needed. The existing tests should compile and pass unchanged, which shows that no behaviour moved.